The IDoc server setters take abbreviated or meaningless parameter names, such as idocHandlerFact, enforceIDocHandlerFact or a bare b, instead of the names of the properties they set. Rename them so every setter's parameter matches its field. Readers, IDE hints and generated docs then show intent clearly, with no change in behavior.

In GenericJCoIDocServer, setIDocHandlerFactory takes idocHandlerFact and assigns it to the idocHandlerFactory field. setEnforceIDocHandlerFactory takes enforceIDocHandlerFact and assigns it to enforceIDocHandlerFactory. The wrappers are worse: WebSocketJCoIDocServer uses idocHandlerFact and a bare b, and DefaultJCoIDocServer also uses idocHandlerFact. The truncated names were probably chosen to avoid shadowing the fields. That is a weak reason, and the inconsistency makes the API harder to read.

I'll give each parameter the same name as its field and write the assignments with this., which is the usual Java setter idiom. The only risk is shadowing. If I rename a parameter but forget the this. qualifier, the parameter gets assigned to itself and the field is never set. So I'll check both assignments carefully. The wrappers just forward the argument, so renaming there is plain text replacement. Other implementations of the same interface probably deserve a quick look for consistency. No test of new behavior is needed. An existing check that the handler factory and the enforce flag are actually stored and read back would catch a self-assignment slip.